The ads test suite never checks that house-app app-open ads are controlled by their own switch. Today the shared house-ads fixture has a single app with every local ad turned on. With that data, a regression where app-open ads wrongly follow the interstitial switch would pass unnoticed. Extend the tests so that a house app with interstitials off but app-open on still shows up as an app-open candidate and not as an interstitial candidate. This protects how a setting in the admin data maps to what users see. While in the file, tidy the misplaced billing imports.

The house-ads fixture builds its data from one JSON object, "Other App". Its localAds string has every flag set to true: the plain one plus Banner, BigNative, SmallNative, Interstitial, Reward and OpenApp. It also holds one custom ad and one screen, "CropActivity". Because every flag is true, no test can tell which flag a given map of local ads is built from. If the code that fills LocalAds.localAppOpenHashmap read enableLocalInterstitialAds by mistake, every existing assertion would still hold.

To pin this down I need a second house app whose flags differ in exactly the place that matters. I'll make "Open App" by copying "Other App" through new JSONObject(app.toString()), giving it appSequenceNumber 2 and setting enableLocalInterstitialAds to false. I could write a separate fixture method for this case. But the existing tests already load houseAdsData, and adding the app there means the app-open test runs against realistic mixed data without new setup. It also keeps the fixture's Javadoc as the single description of what the data holds, so I'll rewrite that comment to describe the two apps.

There is a subtle edge case. localAds is one mutable JSONObject, and putting false into it changes that object. This is only harmless because "Other App" stored localAds.toString() before the mutation, so its string still has interstitials on. I have to keep that order, or "Other App" would quietly lose its interstitials and the earlier assertions would change meaning. The copy of "Other App" also carries the original localAds string, so "Open App" must overwrite localAds explicitly. I also have to check that the existing loop asserting the call count is not thrown off by a second app. It probably iterates over interstitial-capable apps, so it should still see one, but I'll confirm.

In the test, right after the interstitial loop, I'll assert two things. First, LocalAds.localAppOpenHashmap contains "Open App". Second, the local map that the test holds as app does not. That map is probably the interstitial one the loop just used, but I'll check what it really is before relying on it. Together these show that app-open ads follow their own switch and that the interstitial switch still excludes the app where it should. The production code should not need changes for this. If the assertion fails, that is the real bug this test exists to catch.

Separately, the three com.android.billingclient.api imports (BillingClient, ProductDetails, Purchase) sit among the adserver and app.ui imports. I'll move them up with the other com.* imports so the ordering is consistent. That is purely cosmetic.